The edition archive adapter sets the visibility of the progress bar and cover image with bare integers (0 and 4) rather than the named View constants. The code relies on comments saying "0 is View.VISIBLE" and "4 is View.INVISIBLE" to explain itself, which is fragile and hard to read. The visibility calls should use the framework's named values so the intent is obvious and stays correct. Behavior must not change: the bars show and hide exactly as they do now.

In EditionArchiveAdapter the progress bar and cover view visibility is set with raw integers. There are five places. The bind path shows the bar with setVisibility(0) before calling startDownload(holder, false), and hides it with setVisibility(4) when no download is attached. The posted progress callback checks getVisibility() != 0 before showing the bar. The download-start branch sets the bar visible after downloadContent and marks it indeterminate. The cover view is also made visible with 0. Comments beside some of these calls explain what the numbers stand for, which tells me the literals are a readability problem and not deliberate.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. Those constants are 0 and 4, so the compiled behavior is identical. I keep INVISIBLE and do not switch to GONE. The existing comment says the bar keeps its layout space, and GONE would make the row shift. I could add a small helper for showing and hiding the bar, but the calls are few and each one is a single line, so named constants are enough. The getVisibility() comparison needs the same treatment or it would read inconsistently. The file probably already imports android.view.View, since the ImageView and progress views are used, but I should confirm the import compiles. The old comments now restate the constant names and could be trimmed, though leaving them does no harm.

No other logic changes, so a test only needs to pin down the existing behavior. A bound item with an active download shows a visible bar. An item with no download gets an INVISIBLE bar, not a GONE one. Starting a download leaves the bar VISIBLE and indeterminate.